The top-level screens class (main content, plan tabs, start effect, player header) is written against the old composer, mutable-state, composable-lambda and modifier types. The rest of the UI code, including the alert dialogs, drill list and screen lambdas, is moving to the runtime's current types for these four roles. Until this class does the same, it no longer lines up with its callers and helpers, and the screens cannot be built or invoked together with the rest of the app. Behaviour, group keys and rendering must stay exactly as they are.

This class holds three shared composable lambdas: `oneTimeSetup`, `tabBar` and `lifecycleEffect`. Each is built once in the static initializer from a `CacheLimits` block, a `false` flag and a fixed key. The class also has four entry points: `HomeContent`, `PlanTabs`, `StartEffect` and `PlayerHeader`. Every entry point takes a `Composer` and opens a restart group with a fixed key. Inside, it remembers a `MutableState2` for whether a team is selected, materializes `Modifier` values for the box and column nodes, and wraps content in a `ComposableLambda` that it hands to `TabBarComposables.withTheme`. All four of those types come from the old packages `app.auth.coroutines`, `lambdas` and `modifier`.

The sibling files already use `G0.q_2` for the composer, `G0.a0_2` for the remembered state, `O0.e_2` for composable lambdas and `S0.p_2` for modifiers. That includes `AlertDialogsKt`, `DrillListKt` and the `ScreenLambda` cases that cast their second argument to `q_2`. Any lambda or helper that calls into these screens now passes a `q_2`, and the helpers here hand back the new types. So these signatures have to match, or the call sites stop agreeing. The names themselves are unclear, but they are what the rest of the project uses, so I follow them.

The fix is purely a change of types. I swap the imports for `Composer`, `MutableState2` and `ComposableLambda` to their `G0` and `O0` counterparts. I drop the `Modifier` import and write `S0.p_2` fully qualified at the three or four places where a materialized or chained modifier is held. I do this the same way the dialog file does, rather than adding another import. I could also add a local alias or adapter that keeps the old names, but the other files clearly retype everything directly, and a wrapper would add a layer to every composer call. Nothing else changes: the group keys (582896878, -374610952, -370040874, -2021915424), the lambda keys (614969098, 1294418997, 811529197) and the remembered-lambda keys (-521807212, 195881408) all stay the same. Changing any of them would break slot-table identity.

Several things still need a check. `q_2` has to expose every member this file uses: `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `updateRememberedValue`, `changedInstance`, `changed`, `consume`, `currentCompositionLocalScope`, `startNode` and the `compoundKeyHash` field. `e_2` needs a constructor taking `(CacheLimits, boolean, int)`. `ComposableLambdas.rememberLambda` should return `e_2`, and `ComposedModifier.materialize` and `then` should return `S0.p_2`. `TabBarComposables.withTheme` has to accept an `e_2`. The cast of the remembered value to `a0_2` only works if `ComposeUtils.createState` now produces that type, which is probably the case given the drill list does the same with `rememberSaveable2`. `CompositionLocalScope`, `RecomposeScope`, `ComposerEmpty` and `ComposableLambdas` stay on their current imports, so I need to confirm they still interoperate with `q_2`.

Every caller of these four screens and every reader of the three static lambdas also has to pass or expect the new types. That mostly means activity setup code and any tab routing that references `tabBar`. The unshown files probably cover part of this, but I should search for each use.

For tests, compiling is the first gate. Beyond that, a composition test of `HomeContent` should still show the error dialog and the session header under the same conditions. `PlanTabs` should still render three tabs under a weighted box. Recomposition should skip when `changed` is zero and the composer allows skipping. Because the keys stay fixed, saved-state restore and recomposition should behave identically before and after the retyping.